Live scores stop refreshing for good once the user leaves the live score screen. Examples are opening a match or switching apps. When they come back, the list stays frozen. The scores should start refreshing again on return and stop again when the screen is left.

Right now the activity builds a single-thread scheduled executor in onCreate. It schedules a LiveScoreLoader on it at a fixed rate of one second, starting with no delay. onStop cancels refreshTask with interruption and drops the executor. Nothing recreates them, so a stopped activity that gets restarted, for example on the way back from a match, never loads again. The fix belongs in onRestart. There I build a fresh executor and schedule the loader the same way. onRestart runs only after a stop and not on first creation, so the schedule is never set up twice. I prefer this to moving everything into onStart because it leaves the onCreate path alone. I also need to update the class doc and the comment in onStop so they say both fields are assigned in onCreate and in onRestart.

The test should walk the activity through pause and stop and check that executor is null and refreshTask is cancelled. It should then restart and resume, clear matches, and wait for the list to fill again. That confirms loading really comes back. Finally it should stop and destroy the activity so no executor is left running.